The account screen shows bound email and phone login names wrongly. Masking is meant to replace characters 3–6 with "****". Instead it can mask the wrong spot, mask several spots, or break when a name holds characters like "+". Separately, a user's nickname shows up in the phone bind state, and the phone bind row gets disabled even when no phone is bound.

Masking should touch characters 3–6 only, and the phone row should reflect only a real phone bind.

Right now the masking is `bindValue.replaceAll(bindValue.substring(3, 7), "****")`. `replaceAll` treats those four characters as a regex and replaces every match. So a phone like "13812341234" gets two masked runs. An email like "abc+d@mail.test" puts "+d@m" into the pattern, where a leading "+" is a quantifier with nothing to repeat, so `replaceAll` throws instead of masking. I'll build the string explicitly as the first three characters, then "****", then everything from index 7 on. That masks exactly positions 3–6 whatever they hold. Quoting the pattern would stop the regex problem but would still replace repeats, so splicing is the right fix. The at-least-7-characters requirement is unchanged, and I'll keep the comment saying so. The same replaceAll appears in both the email and phone cases, and the account center fragment uses the identical idiom, so all four spots change together.

In the user-info handler, a non-empty nickname is also written into `mTxtStatePhone` and calls `VBindPhone.setEnabled(false)`. That means an email-only user with a nickname can never bind a phone. I'll keep the nickname only as the account name and leave the phone row to `updateBindView`.

Tests should seed login names whose characters 3–6 repeat or contain "+" and check the exact masked text. They should also give an email-only user a nickname and assert the phone state stays empty and the phone row stays enabled.